The adapters' submit helpers start a coroutine on the Default dispatcher only to switch straight to Main and call submitList. This is a needless thread hop and extra nesting. The list should be handed to submitList on the main thread directly, and the behaviour should stay as it is.

Right now submitBreathHold calls adapterScope.launch on a scope built with Dispatchers.Default. The coroutine does no work there. Its whole body is withContext(Dispatchers.Main) { submitList(items) }. So every call takes a round trip through a Default worker thread before it reaches Main, and the extra block hides what the code means. The comment already says submitList runs on the main thread. The simplest fix is to launch directly with Dispatchers.Main and call submitList inside. After that the withContext import is unused and can go.

I'm keeping adapterScope and its Default dispatcher as they are. Other code in the adapter may still rely on it, so I'll check that before touching the scope itself. The same pattern appears in the sibling workout and category adapters, and they should change the same way. A test should check that submitList still runs on the main thread and that the latest items end up in currentList. The history adapters are a different case because they build their lists off the main thread. There, a new submission should cancel any earlier submit that is still running.